The game tests leave each emulated game running once a test ends. Within a test, a relaunch after destroy() is only guarded by a fixed sleep. Game loops from earlier tests and earlier launches can overlap in the same JVM and disturb shared static game state. Every test should end its game, and a relaunch should begin only after the old game loop is gone.

Right now MenuTest, like the other test classes, builds an Emulator and never shuts it down at the end of a test. The game thread keeps running into the next test and writes the statics that the next test reads, such as GameCanvas.gameState2, menuSelection and menuLocks. Where a test relaunches, it calls emu.destroy() and then Thread.sleep(200), hoping the old loop has ended in that time. That is a guess, not a guarantee.

I am making destroy() wait on GameCanvas's gameThread with a bounded join and throw if the thread is still alive, so the sleeps can go. In MenuTest I add an @After that calls emu.destroy(). That works even when a test has already replaced emu with a new Emulator, because it is the field that gets destroyed. Calling destroy twice on an already-ended game has to stay harmless, and that probably holds because the context check and the join on a finished thread do nothing more. The tests should pin down that saved options are still read back after a relaunch without the sleep.